The detail widgets still call the weather formatting helpers (day labels, condition icons, temperature ranges) through a utility holder whose name says remote config, which misleads anyone reading the widget code. Formatting should live behind a clearly named weather formatter. Widgets should also read the location controller as a possibly-absent property rather than assuming one is always there. That keeps the widgets consistent with the renamed utilities and makes their signatures reflect reality.

Right now DetailWidget10's loadState returns a non-null LocationStore by calling stateManager.getController(). The drawing branch that fills in a visible forecast slot builds its text, icon and temperature from RemoteConfigHolder: formatDayLabel, getSummaryIconResId and formatTemperatureRange. These helpers are now exposed on WeatherFormatter, with the icon helper named getIconResId. ControllerProvider exposes the controller as a Kotlin property, probably a nullable one, so the access should become stateManager.controller. The return type has to widen to LocationStore? to compile and to be honest about the value.

I could keep a thin RemoteConfigHolder alias for the moved functions. But every sibling widget (2, 3, 7, 11, 12) gets the same rename and property access, so a uniform direct switch is cleaner than leaving an indirection. DetailWidget7 already declares LocationStore? on loadState, which shows the nullable signature fits the base class. The import changes from RemoteConfigHolder to WeatherFormatter. The call arguments stay the same: context, stateSummary, timeZone, true, dateFormat for the day label. Drawing, visibility and click intents keep their current form.

One thing still needs a look: since loadState can now yield null, the base provider has to handle a missing store before drawWidget dereferences it. A test should pin down that widget10 still renders the same day label, icon resource and temperature range for a given summary. It should also check that a null controller does not crash the update.